ActivitiesActivity doesn't work properly. Its @BindView fields carry no view ids, so ButterKnife can't bind the calendar, the list or the empty layout. Its view model is obtained through an unclear single-letter API rather than the normal lifecycle call. The screen should bind its views and get its EventsViewModel in the standard way.

Right now ActivitiesActivity declares viewCalendar, recyclerview and emptyLayout with bare @BindView annotations. Without a resource id, ButterKnife has nothing to match, so those fields probably stay null or fail at bind time, and fillCalender and initializeAdapter would then touch unbound views. The view model comes from t.a(this).a(EventsViewModel.class), imported as android.arch.lifecycle.t. That name is unclear and isn't the documented lifecycle entry point. I'll give each annotation the id it needs: R.id.calendar for the FlexibleCalendar, R.id.recyclerview for the list and R.id.EmptyLayout for the empty state. I'll obtain the view model with ViewModelProviders.of(this).get(...).

These ids need to match the activity's layout, and I still need to check the XML for them. NewsActivity, EventsActivity, LikesBottomSheetFragment and several teacher screens have the same problem with bare annotations and single-letter calls, so they get the same fix, as do the ButterKnife and RecyclerView calls there. A test should launch the activity and check that all three fields are bound and that eventsViewModel is non-null.